Classes such as MainActivity and the Firebase messaging service set up their static loggers through an opaque third-party type with an unclear name and a single-letter factory. Logging should go through a clearly named, project-owned logger so that call sites are readable and the backend can change later without touching every class.

Today MainActivity declares its static LOG as t3.j90 and builds it with j90.f("MainActivity"). The Firebase messaging service does the same with its own tag. Neither name says anything about what the type is, and every class that logs is tied to that package. I want a Logger in app.logging, next to app.http and app.util, with a readable factory, getLogger(tag). Then the declarations read plainly, and whatever sits underneath stays behind one type.

I'll keep the field public and static with the same name and the same tag strings, so other code that uses MainActivity.LOG still compiles, as long as Logger provides the methods they call. I still need to check which j90 methods those callers use, including the remaining LOG calls inside MainActivity, and give Logger matching ones that probably delegate to j90 at first. Other t3 imports like i90 stay, so only the j90 import goes. A test should check that getLogger keeps the tag and that each level reaches the underlying output.